The screens reach audio through two separate static sound managers, so the options menu and the game-over menu can disagree about what is playing or whether sound is on. All screens should share one audio path, so menu music and sound toggling behave consistently when moving between screens.

Right now the options screen starts its menu track with SoundManager2.play(0, -1) after loading the item images. It calls SoundManager2.stop() before switching to screen 9. The game-over screen instead uses SoundManager for stopAll, resume, toggle, play and the enabled flag. With two static classes, state such as "sound enabled" or "current track" can drift. A stop issued through one class probably does not silence a track started through the other. I am moving every call onto the shared style object the screens already hold. Playing becomes style.playTrack and stopping becomes style.stopAll. On the game-over side the equivalents are resumeTrack, toggleSound, startPlayer and enabled. Keeping a thin wrapper over the old classes would leave the duplicated state in place.

The save-state check reads a field on DataStream that I am renaming from progress to status. The first-play test stays the same: it still returns false when that value is 0. Other callers of SoundManager, SoundManager2 and DataStream.progress still need a look. A test should confirm three things. The menu track starts on entering options and stops before switching to screen 9. Toggling sound on game-over matches the enabled state the options screen sees. A fresh save still counts as a first game.